The search screen binding no longer lines up with its parent list-screen binding. The parent's image view field and the field that holds the bound action handler now probably go by different names, so this class refers to fields that no longer exist and won't compile. Sibling bindings that share parent bindings are being brought in line the same way. This binding should use the parent's current field names. Its behaviour must stay the same: the icon gets one click handler, the title gets another, and both are cleared when no handler is bound.

Today the constructor passes bindings[1] to the parent as an ImageView and then clears the tag on `iconView`. In the binding pass, `executeBindings` reads the handler from `this.model`. When bit 0 or bit 1 of the dirty flags is set and the handler is non-null, it reuses two cached `ActionClickListener13` instances built with 1 and 0. The first goes to the icon and the second to `titleView`. With a null handler the locals stay null, so the block still runs and removes both listeners. `setData` writes the handler field before taking the lock and then sets bit 0. The parent probably now calls the icon `imageButton` and the handler field `mData`, and every use of the old names breaks.

The fix is to rename the uses, not to keep aliases. Adding shadow fields here would leave the parent's fields unset and split the state in two. Each reference has to move: the tag clearing in the constructor, the icon's `setOnClickListener`, the handler read at the top of `executeBindings`, the write in `setData`, and the comment explaining which listener index goes to which view. `titleView` and the root ConstraintLayout stay as they are. The `setData` parameter is still named `model`, so I need to be careful that the write to `mData` really stores that parameter.

A test should bind a handler through `setData`, run the pending bindings, and check three things. Clicking the image view routes to action 1 and clicking the title routes to action 0. After binding null, neither view has a click listener. Rebinding a second handler reuses the same listener objects but points them at the new handler. The first check would also catch a `setData` that fails to store its argument.